The home screen never picks up the health diary's address from remote configuration. The other home sections already stream their remote config values into the home state, but this one doesn't, so home has no address to open for the health diary. Home should follow the remote config value for the health diary URL and keep it current in its home data, like the other sections.

HomeViewModel launches a set of coroutine bodies defined in this file, under the names it launches them by, such as ObserveHomeExtraCoroutine and the HomeSectionCollector ones. Each takes a flow from viewModel.remoteConfig, such as fetchCardInfo or getDiscoverConfig, drops nulls and collects into a HomeFlowCollector with an index that says which part of the home data it fills. The health diary URL has no such collector. The remote config source has no dedicated getter for it either. The value probably lives only in the repository's remoteConfigFlow, where RemoteConfigCollector reads strings by a number, and FEATURE_HEALTH_DIARY_URL is number 9.

I'd rather not add a new method to the HomeDataSource interface and every implementation. Instead I'll write a small configString extension on HomeDataSource. It casts the source to RemoteConfigRepository and wraps its remoteConfigFlow in a flow that collects through RemoteConfigCollector(this, number). That cast assumes the injected remoteConfig really is a RemoteConfigRepository, so a fake data source in tests would fail there, and I need to check that. A new HomeSectionCollector13 collects configString(9) into HomeFlowCollector index 16. HomeViewModel must launch it with the same exceptionHandler as its neighbours. I'm not adding filterNotNull because the flow is typed non-null. A test should start home as a signed-in member against the stub backend and check that the health diary address from remote config reaches the home state and is what opening the diary uses.